Removing an album from the current play queue corrupts playback state. Every removed track of that album lowers the current position, even tracks after the playing one. Any match counts as deleting the playing track, and shuffle order goes stale. Album detail lookups can also return a cached album other than the one asked for. Queue position, "playing track removed" and shuffle order must stay correct afterwards.

Right now the album-removal loop walks mMusicList from the end. For every track whose album id matches, it sets isDeletePlayingMusic to true and decrements mMusicCurPos, whatever the index. So removing tracks that sit after the playing one still shifts the position backwards. Removing an album that does not include the playing track still reports it as deleted. The fix is to compare each matching index i with mMusicCurPos. If they are equal, the playing track is going, so set the flag and leave the position alone. If i is below mMusicCurPos, decrement. If it is above, do nothing. Iterating from the end stays, so removals don't disturb indices still to visit. After the loop the shuffle list and real playlist are stale, so I rebuild them with initRandomPosList and initRealPlaylist.

Two related issues get fixed at the same time. In the earlier branch that skips reinitialising the random list, randomIndex is left unsynced. I set it from randomPosList.indexOf(mMusicCurPos). The album-detail getter returns mCurAlbumDetail whenever it is non-null, so it now also has to match albumId.

Tests should cover removing an album before, after and containing the playing track, and check mMusicCurPos and the flag each time.